Several names in the settings dialog say the opposite of what the code does, which makes it easy to misread. The flag called "hasActiveRecord" becomes true when the live stream is stopped, terminating, terminated, in state none, or has no id. "showErrorCode" actually shows the processing dialog. "savedBundle" holds the update info from the version check. A local called "running" decides which screen-orientation button is selected. I want these renamed to match what they mean, with no change in behaviour, so future edits to the live-state and update logic are not made on wrong assumptions.

Right now the dialog keeps three package-private fields that SettingHandler writes to directly: savedBundle, recordInfo and hasActiveRecord. Handler case 249 puts msg.getData() into savedBundle and shows the new-version marker. Tapping version_item passes that bundle to checkDownloadUri. In onCreate, recordInfo is taken from the intent only when the extra is a LiveStream. hasActiveRecord is then set to true exactly when the state is none, terminate, stopped or terminating, or when getId() is null. Handler case 245 uses the same mapping, with true for stopped, terminating, terminate and none. So the flag means "the live session has ended," which is the inverse of what its name suggests.

The cause is naming, not logic. Anyone reading "hasActiveRecord = true" next to a terminated state will assume one of them is a bug and may "fix" it by flipping the flag, which would break whatever reads it. I will rename the fields to updateBundle, liveInfo and liveEnded. I will also rename showErrorCode(int error) to showProcessingDialog(int message), because both callers pass R.string.processing and the method only sets the message and shows processingDialog. The local "running" in the layout code becomes "landscape", because its only job is to pick landButton over portraitButton. It is still assigned from nexucService.isDeviceOnline(), and I am keeping that value unchanged. Whether that is the right source for orientation is unclear and needs a separate look, not a silent change inside a rename.

I prefer renaming to inverting the flag, for example keeping a "has active" meaning and flipping every assignment. Inverting touches logic in two places, onCreate and handler cases 244 and 245, and in whatever reads the flag. That is a behavioural edit disguised as cleanup. A pure rename keeps every truth value the same and can be checked by eye. I will also drop the redundant DialogSetting.this qualifier on startActivity in the about_item branch. onClick runs on the activity itself, so the call target is the same.

Some edge cases stay as they are on purpose, and I will only document them. With no intent extra, liveInfo is null and liveEnded is false. When handler case 245 gets a null obj, it creates an empty LiveStream and sets liveEnded true. These two null paths disagree, but I will not change that here. The comments at both sites need the new names so they still describe the behaviour accurately.

Other code has to change along with this. SettingHandler assigns all three fields, and SettingDialogCallback and SettingResetCallback call showErrorCode. Because the fields are package-private, I will search the package for any other reader of hasActiveRecord, recordInfo or savedBundle before calling the rename complete. Any missed site will fail to compile, which is some protection, but reflection or string-based access would not fail, so the search still matters.

Tests should confirm that nothing changed. After handler message 249, the version tap passes that same bundle to checkDownloadUri. Message 245 gives liveEnded true for stopped, terminating, terminate and none, false for creating, running, suspend and resume, and true with an empty liveInfo when obj is null. Message 244 clears liveEnded. showProcessingDialog sets the given message and shows the dialog only when processingDialog is non-null. The landscape button is selected exactly when isDeviceOnline() returns true.